The list-adapter base classes expose their row-layout hook and item-list accessor under odd "2"-suffixed names, getLayoutId2 and getItems2. These should become plain getLayoutId and getItems, so adapter code reads clearly and follows the usual naming. Every adapter and caller must keep working.

BaseListAdapter currently exposes its backing list through getItems2(). Each HolderAdapter subclass supplies its row layout by overriding getLayoutId2(). In this adapter the override returns R.layout.lv_game_marquee_item. The bind code checks position >= getItems2().size() - 1 to give the last row its own padding. As its comment says, an empty list also makes that true for position 0. The "2" suffix carries no meaning, so I am dropping it rather than adding aliases, which would leave two names for one thing. This is a plain rename, so the logic stays exactly as it is. That includes the last-row test and its empty-list edge case.

The rename must land everywhere at once. BaseListAdapter's accessor changes, and HolderAdapter's abstract hook probably changes with it; that needs a look. Then every subclass override, such as DownloadAdapter, GameHotGiftAdapter, DetailLabelledAdapter and AddPicsView's PicsAdapter, must change too, along with every external caller of getItems2. If an override is missed, the @Override annotation should make the build fail. A missed caller of getItems2 also fails the build. So a clean compile plus a quick look at the padded last row is the main check.